The debug channel reset listener uses opaque names: constructor parameters `et1`/`et2` and a local `cn`. Readers have to trace back to see which input is the channel ID and which is the channel. Rename them so the code reads clearly, with no change in behavior.

Today `DebugChannelResetListener` takes two `EditText` parameters named `et1` and `et2` and assigns them to the final fields `channelIdInput` and `channelInput`. In `onClick` it reads the channel text into a local `cn`, compares it with `GameApi.getChannel()`, and writes it under "sp_key_debug_channel" when it differs. The logic is fine. The trouble is readability: at a call site, `et1` and `et2` say nothing about which field receives which input, so passing them in the wrong order is easy to miss.

I'll name the constructor parameters after the fields and assign through `this.` to resolve the shadowing. I'll also rename `cn` to `channel`. A comment would explain the names, but matching parameter names fix the problem at its source. Parameter order stays the same, so callers need no change. No behavior changes, so existing behavior tests should still pass. A check that the two preference keys receive the right input values would catch any swap.